The push receiver builds the intent that opens MainActivity for an intrusion alarm using hand-typed extra key strings. The same keys have to match wherever the alarm extras are read, so one typo silently drops the alarm flag, title or text. The keys should come from one shared definition.

Today PushReceiver, on an alarm notification, starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It puts three extras under the literal keys "invade_alarm", "invade_title" and "invade_context". The title comes from JPushInterface.EXTRA_NOTIFICATION_TITLE and the text from EXTRA_ALERT. Whatever reads these extras, probably MainActivity, must repeat those exact strings. Other activities are already moving their "jumpto", "serverisvalid" and "list_jumpto" keys and values into Constants in the Utils package. So I use the matching Constants fields here rather than a private constant in this receiver.

The values must stay byte-identical to the old literals, including the odd spelling "invade_context". That way the reader keeps working whether or not it has been switched over yet. I still need to check MainActivity, and any other reader of these keys, and move them to the same constants. A test should pin down that the started intent carries the alarm flag true plus the title and alert under keys the reader actually looks up.